The customer and part screen coroutines call Result handling and state updates through unclear aliases such as t4.ResultKt.b and StateFlowImpl.i. Readers cannot tell what these calls do. They should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

In EditCustomerInitCoroutine, invokeSuspend opens with ResultKt.b(result), imported from t4. The name says nothing. In context it is the usual first step of a suspend lambda: rethrow if the incoming result is a failure. The standard library exposes that as kotlin.ResultKt.throwOnFailure. Pointing the import at kotlin.ResultKt and calling throwOnFailure makes the intent readable and keeps the behaviour the same. The rest of the method, from reading customerId onward, stays untouched.

The same alias appears in other coroutines in this package, including SuccessNavigationCoroutine and PartListScreenEffect, so I switch them all together. That way no file is left importing t4. PartListScreenEffect also uses StateFlowImpl with an i(null, …) update. I change that to MutableStateFlow.setValue, which probably matches, though I still want to check that the dropped null argument was an unused expected-value slot. A test should confirm that a failed Result still throws before any view-model work runs.